Requests from the suggestion list screen, and from the other suggestion, club and pickup screens, send the device's push token as the credential. The backend expects the user's access token for authorization. These screens should send the access token so their calls authorize correctly.

In SuggestListActivity, both the getSuggest call and the getSuggestSetting call (method getTopQA) pass appSession.getPushToken() as the last argument to ApiClient2. That argument is the credential the request carries. The push token identifies the device for notifications, not the signed-in user. Authorized endpoints probably reject it, or at least should not accept it as proof of identity. The session already exposes getAccessToken(), so the fix is to pass that at each call site. I'm not changing ApiClient2 to fetch the token itself, because its callers already choose the credential explicitly and the wrong choice sits at the call sites.

The same mistake appears across the Suggest* activities (search, new, stat, QA edit, lib edit, QA list, chat), in AppClubActivity's ApiRequest3 call via AppGlobals, and in PickupSettingOnDuty's SchoolApi calls, so I'm changing all of them together. One thing still needs a look: whether getAccessToken() can be null or expired before login finishes. A test should confirm that each request's credential equals the session's access token, not its push token.